The profile fragment listens for location updates using hard-coded action and extra-key strings ("action_location_updated", "args_location"). If the broadcasting side ever renames these, the fragment silently stops receiving locations. The fragment should listen using the same names that the location manager publishes, so both sides stay in step.

Right now MeMainFragment registers its IntentFilter in onCreate with the literal "action_location_updated". In onReceive it compares the incoming action against that same literal with equalsIgnoreCase, then reads the Location with getParcelableExtra("args_location"). Nothing ties these strings to the sender. A typo or rename on either side would compile fine, and the receiver would just never fire, or it would get a null location and crash on getLatitude. LocationMgr probably already exposes ACTION_LOCATION_UPDATED and ARGS_LOCATION, and presumably uses them when it broadcasts. I should check that their values match the current literals so behaviour stays the same.

I'll import LocationMgr and use those constants in all three places. That is better than adding private constants in this fragment, because a second copy could drift just like the literals. The case-insensitive comparison and the rest of onReceive stay as they are. Other receivers that use the literal strings may deserve the same treatment. A test should send a broadcast built with the LocationMgr constants and check that the fragment receives it and reads the location.